After saving an edited shoe, the add/edit flow does not know where the page was opened from. The fragment reports a saved id and an image path (null for edits), while the hosting activity decides where to go next from the page's source. Saving should tell the host the id and the source, so it either closes the flow or opens the shoe's detail page.

Today a successful update in `UpdateCollector` fires `shoesDidUpdate`, posts `shoes_changed`, then calls `onShoeSaved(id.toString(), null)`. The activity's callback routes on `onSourceChanged(shoesId, source)`: `null` or `UNKNOWN` finishes, and any other source jumps to the detail page over `sigma://`. The update path gives that routing nothing to work with. So I will call `onSourceChanged(id.toString(), fragment.getSourceType())` in `UpdateCollector`, and do the same in `CreateCollector`. Both save paths then hand over the same thing, and the page's own source type drives where the flow goes. Since the fragment always supplies a source, I will make the parameter non-null in the callback and drop the `null` branch. `UNKNOWN` still covers "just close".

While I'm here, I'll align the helpers. Error toasts go through `ShoeErrorMessages.getErrorMessage(code, msg)`. The event payload is built with `request.copy(shoesId = id, picUrl = picUrl ?: request.picUrl)`. This relies on the request probably being a data class, and `copy` keeps every other field. The server's picUrl still wins, with the request's as fallback.

The failure path is unchanged: it logs, toasts and re-enables save. Tests should pin down three things. A successful update passes the id and the fragment's source to the listener. The payload carries the id and the picUrl fallback. On the activity side, `UNKNOWN` finishes while other sources open the detail page.